When a voice message fails to play, the exception is only printed to the log. The user gets no feedback, and the handler can stay stuck in a "playing" state. Later taps on that message, or on others, may then misbehave. The user should see a playback-failed message, and the handler should return to idle so playback can be tried again.

In the playback path of the VoiceMessageHandler click handling, the catch block only calls printStackTrace. The MediaPlayer stays allocated. isPlaying and playingId are probably set before or inside that try, and they stay set, so the handler likely treats a dead player as the current one. On failure I show a toast using R.string.play_failed through ToastUtil, release the player and null the field. I also clear isPlaying and set playingId back to 0. I release rather than reset, so the next tap builds a fresh player the same way a normal first play does. I still need to check whether mediaPlayer can be null when the exception is thrown, for example if creation itself fails. If it can, release would throw inside the catch.

Separately, the comment on the resend-failed branch says in-memory state changes only on success. Since message is the session's cached row, it follows the updateState writes to 0 and back to 1, so I correct the comment. A test should force an unplayable source and then check three things: the toast appears, isPlaying is false and playingId is 0, and a second tap starts playback cleanly.